With a reversed horizontal layout, flinging the SnapRecyclerView pages the wrong way: a fling toward the previous page moves to the next one, and the reverse. Each fling should move one page in the direction the user's finger travels, whatever the layout direction.

PagingSnapHelper's findTargetSnapPosition takes the position of the current snap view. For horizontal scrolling it picks targetPosition - 1 when velocityX is negative and targetPosition + 1 otherwise. That mapping assumes adapter positions grow left to right. When a LinearLayoutManager has getReverseLayout() set, positions grow right to left, so the same finger motion lands on the opposite neighbour. My fix is to detect reverse layout and flip the sign test, written as (velocityX < 0) != reversed. That keeps one branch structure and leaves the clamping to [0, itemCount - 1] untouched.

I guard with instanceof LinearLayoutManager because the helper only sees a generic layout manager. Other managers keep the old behaviour. Zero velocity still goes to +1 when not reversed and to -1 when reversed. The clamp keeps edge pages in bounds either way. The javadoc needs a note on the reversed case. A test should cover negative, zero and positive flings in both orientations, including a clamp at each end.